When a video render finishes, the callback decides by execution id, not by return code. A failed run still renames the files, and some runs leave the progress bar spinning. Every run should restore the screen and close the activity, and only a successful run should swap files.

Right now apply compares executionId against 0 and 255 and returns early on a match. In that case the text view stays hidden, the progress bar keeps showing and the activity stays open. For any other id, it shows the views, finishes the activity and renames files around SelectImageActivity.backgroundVideoPath, whatever returnCode says. The check tests the wrong parameter. A session id says nothing about success, so failed or cancelled runs overwrite files, while an arbitrary id can leave the UI stuck.

I'll move the view updates and the finish ahead of any check, so every outcome restores the screen. Then I'll return early when returnCode is not 0, which matches FfmpegCallback's success rule. The renames still run after finish, as they do now. The fragment now uses the standard Fragment API, so I'll call getActivity() instead of the unclear f(). A null activity, if the fragment is already detached, probably needs a look. A test should check three things: a nonzero code leaves the files alone, the views flip and the activity finishes on every code, and only code 0 renames.